The member window class carries a lot of noise in its setup code, and it gets in the way of reading and maintaining it. The window field 会员 is set from `this` through a doubled cast to u7a97u53e3. Every control is built into a throwaway local Impl variable and then cast back to its declared type before being stored. The picture box is also cast to Object when handed to the image downloader. I'd like `$define` and the image-loading call reduced to plain, direct assignments and arguments, with no change in behaviour. The other window classes need the same treatment.

Today the window's `$define` does three things for every control. It constructs an Impl object such as u7f16u8f91u6846Impl or u6309u94aeImpl into a local with a long escaped name. It calls com.e4a.runtime.Objects.initializeProperties on that local. Then it assigns the local to the field through an explicit cast to the interface type. The window field 会员 is assigned `(u7a97u53e3) (u7a97u53e3) this`, and the first event handler calls 图片下载器1.加载图片 with `(Object) 图片框1`. None of these casts or locals appears to carry meaning. They just make a long method longer and harder to scan.

The casts look redundant. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` already converts to the field's type, and casting it twice adds nothing. Each Impl class probably implements the interface its field is declared as. If so, assigning `new u6309u94aeImpl(会员)` straight to 按钮1 compiles, and the casts on the locals were widening no-ops. I still need to confirm each pairing against the field declarations, including 图片下载器1/2, 手机1 and 标签2. The compiler will reject any pairing where that does not hold.

My plan is to assign the new Impl directly to the field and pass the field to initializeProperties. I considered keeping the locals and only dropping the casts, but the local then serves no purpose at all. Using the field keeps one name per control, which matches how the rest of the method refers to it.

There are two edge cases to check. First, the order changes slightly: the field is now set before initializeProperties runs rather than after. That matters only if initializeProperties, or something it triggers, reads these fields or fails partway and leaves a half-initialised object reachable. I should look at what it does before assuming it is harmless. Second, removing `(Object)` from the 加载图片 argument is neutral only if no other overload of 加载图片 accepts a narrower type, such as the picture-box interface. If one does, overload resolution would now choose it and behaviour could change. I need to check the downloader's method signatures for that.

The same pattern appears in the other window classes, so they should get the same cleanup. In the recharge window the assignment of 窗口_充值 and the Impl1…ImplN locals change the same way. The play window's 窗口_播放 and its 面板1Impl-style locals change too, and the home page's 窗口_首页 and its many `(Object)` image-loader arguments are in the same state. The play window also casts freshly constructed windows to u7a97u53e3Impl before passing them to 保存窗口. That cast is probably just as redundant, since those classes extend u7a97u53e3Impl. The casts on the result of 读取窗口 have to stay, because that result is a narrowing from whatever type it returns.

The main check is that everything still compiles, since any wrong assumption about types will show up there. Beyond that, opening this window should still lay out the edit box, button, labels and picture box at the same positions. The event registrations for 按钮1 and 会员 should still fire. The picture box should still receive the image downloaded in the creation handler, which is what tells me the 加载图片 call still resolves to the same overload.